In the shopping cart, the header of a group (topic or seller) sometimes shows another group's data after the cart refreshes. A group takes the first returned topic or seller entry whose id is anywhere in the cart, not the one that belongs to that group. Each group should show only its own returned data, so cart headers stay correct.

For each cart group `goods`, the refresh loops over the returned `topic` list, then the `cartList` list. It takes the first `rgoods` whose `topic_id` (or `seller_id`) is a key in `mShoppingCarAdapter.carList`. It copies that entry's header fields via `setData`, then removes it and breaks. The check only asks whether the id exists somewhere in the cart, never whether it matches this group. So groups take whichever entry comes first, and headers get crossed. I'll keep the `carList` check and the remove-then-break pattern, which avoids ConcurrentModificationException, and add a match against the current group.

For topics, `goods.topic_id` must be non-empty (per `Helper.isEmpty`) and equal `rgoods.topic_id`. For sellers, the group must have no `topic_id`, so a topic group is never overwritten by a seller entry. Its `seller_id` must also match. I compare the seller ids with `String.valueOf`, since I'm not sure of the field's type, and that also handles null without throwing. A test should cover two topic groups and two seller groups returned in shuffled order, with each header ending up with its own data and no topic group taking seller data.